The service-start path in DispatchCallable depends at compile time on com.google.firebase.messaging.WakeLockHolder. This ties the file to that class being visible when it is compiled. The code should build and keep starting the service wakefully without that compile-time dependency.

Right now, when dispatcher.I(intentObj) passes, DispatchCallable calls WakeLockHolder.startWakefulService(intentObj, serviceIntent) directly. That needs an import of com.google.firebase.messaging.WakeLockHolder. If not, it falls back to intentObj.startService(serviceIntent) and logs the missing wake lock permission message. The direct reference is the only thing that forces the class to be compile-visible here, probably because it is not accessible from this file's package. So I want to drop the import and resolve the class at runtime. I will use Class.forName, look up the declared startWakefulService(Context, Intent), set it accessible, invoke it statically and cast the result to ComponentName?. The nearby x_2 import stays as it is.

The catch is that failures move to runtime. A missing class, a renamed method or a changed signature will now throw reflection exceptions instead of failing the build. Any exception thrown inside startWakefulService will arrive wrapped in an InvocationTargetException. The else branch is unchanged. A test should pin that the wakeful branch still returns the ComponentName from the helper, and that a null result passes through.